The topic board (LiaobaActivity) gives no way to post a new topic. A user who is looking at a star's topic list has to leave it to post. The board's title bar should offer a 发话题 action. A logged-out user should get the same login prompt the detail screen shows. A logged-in user should reach the text-and-photo send screen for that star, and after posting, the board should refresh so the new topic shows first with its image. This needs test coverage, including the camera step.

In SendTextImageTest, publishTextWithPhoto does the whole camera dance inline. It waits for the screen to idle and calls activity.takePhoto(). It catches the started-for-result intent and writes a small JPEG into activity.imageFile, creating the parent directory first. It feeds RESULT_OK back, then cycles the controller through pause, stop, restart, start and resume. Last, it waits up to 10000 ms for PictureQueue.bitmaps to hold one bitmap. The new LiaobaTest case needs exactly this sequence on a SendTextImageActivity it builds from the intent the board starts. Copying it would give two places to keep in step whenever the camera handling changes.

So I'm pulling the sequence into a package-visible static helper, takePhoto(ActivityController<SendTextImageActivity>), in SendTextImageTest. It takes the controller rather than the activity because the lifecycle cycle is what makes the screen pick up the photo, and the helper reaches the activity through controller.get(). The existing test keeps its own activity local for the text and publish steps after the helper runs, so its behaviour should not change. I'm keeping the assertion on PictureQueue.bitmaps.size() == 1 inside the helper. It assumes the queue starts empty in each test, which probably holds under Robolectric's per-test setup, but I should check that nothing shared leaks between the two test classes.

On the app side, the board's title bar gets a 发话题 CONFIRM button. Clicking it goes through LiaobaDetailActivity's login dialog, now made static and taking any Activity, so its two listeners need to accept Activity too. When logged in, it starts SendTextImageActivity with activity_type 42 and the board's yuid under request 15. onActivityResult then refreshes on result code 15 as well as 13. The board test should pin down the login prompt, the extras, and the first row's text and visible image after return.